When a pickup order is recovered after completion, its receipt is restored for the receipt screen. But it is never handed to the receipt store that push notifications sync and check messages against, and push is not brought to the foreground. A later "pickup ready" notice then fails to open the recovered receipt. Recovery should leave push in the same state as a normal confirmation does.

Today `completedRecovery` launches a coroutine that awaits `loadReceipt` with the owned and current receipt stores. Then it navigates to "pickupReceipt" and pops the pickup flow inclusively. Nothing in that path writes the receipt into `receiptStore` in the form the push controller reads, and nothing calls `foreground()` on the controller. `onConfirmationResult` does both. So a recovered order probably stays invisible to push syncing and message matching. A tap on its notice then has no receipt to resolve.

My fix mirrors the confirmation path. After `loadReceipt` and before navigating, I read the owned receipt. If one exists, I save its inner receipt to `receiptStore`. Then I call `pushController?.foreground()`. I leave the owned state as loaded. A null read means no save, so a recovery with nothing owned is harmless. The controller is nullable, because push may not be available.

`pickupRequestDestination` has to pass `pickupPush` through. A test should submit a pickup through the UI, deliver a pickup_ready message, and check that tapping the notification opens that order's receipt.